In `Utilities.CheckIfNetworkConnected`, the connectivity manager is held in a local named `localConnectivityManager`, and the "local" prefix reads awkwardly. Give it a plain, conventional name so the method is easier to read. How the connectivity check behaves must not change.

The method gets the ConnectivityManager from the context and stores it in `localConnectivityManager`. If that is null, the result is false. Otherwise it is true when network info 0 exists and is CONNECTED, or when network info 1 is CONNECTED. The "local" prefix tells the reader nothing, since every variable here is local, and it makes the long condition lines harder to scan. I am renaming it to `connectivityManager`, which matches the type name and usual Android style. This is a rename only. The null check, the index 0 and 1 lookups and the order of the checks all stay exactly as they are.

I am leaving the missing null check on `getNetworkInfo(1)` and the use of raw indices alone. They are separate issues, and mixing them into a rename would blur the change. The variable is local to this method, so no other code needs to change. A test would only confirm that the true and false outcomes match the current ones for each state of the two networks.